In the TitreTest helper row(position), each row of the list is inflated twice: once to read the title text and once to read the rating. That is wasteful, and the title and rating can come from two different view instances. Each row should be built once, and both values read from that one view.

Right now row(position) calls list.getAdapter().getView(position, null, list) twice. The first call is used for tv_titre and the second for ratingbar_titre. Passing null as the convertView means the adapter probably inflates a new row each time, so every assertion built on row() does twice the binding work. The title and the rating also come from two separate view objects, which is confusing to read. My fix is to call getView once, keep the result in a local View variable named row, and look up both children on it. That means importing android.view.View.

The string this helper returns does not change: the title text, then "*", then the RatingBar progress. So the existing tests that compare against it should not need any edits. This is only a cleanup of the test helper and touches no production code. No new test is needed; the existing TitreTest cases still check the row contents after sorting and rating changes.